The matching screen crashes with a null error when the board builds before the host activity's columns exist. Buttons also ignore the saved theme and fall back to the default look. The board should build reliably and match the stored theme.

Right now onCreate calls setRetainInstance(true) and then finds the column layouts on the host activity to add the buttons. The code's own comment says those ids must already be in the activity's hierarchy. At onCreate that is not guaranteed, so the lookup can return null and addView fails. A second problem is ordering. themeMode, read from the "temaDegistir" preferences under "temaDegistirDeger" with a default of 0, is only loaded in onActivityCreated. That runs after the buttons are built and styled, so they probably always get the theme-0 styling.

I will swap the two bodies. The theme load moves to onCreate, where getActivity() is already attached. The board building and setRetainInstance move to onActivityCreated, when the activity's views exist. I'm not adding null checks, because they would only hide the missing columns.

On a configuration change a retained fragment skips onCreate but gets onActivityCreated again. The board would then probably be rebuilt into the new activity's columns. I need to check that the retained state doesn't add duplicate buttons.

The other matching, test and board fragments share the same pattern, so they get the same swap. Tests should cover three things: the board starts without a crash, a stored theme of 1 styles the buttons on first display, and a rotation leaves the column contents correct.